The factory that provides FavoritesRepository implements an interface with an unclear name, `za.b`, and checks its result through an equally unclear `g7.a_2.f` call. It should use the standard Dagger factory type and null check, matching the other module factories, so the code stays readable and consistent.

RepositoryModule_ProvidesFavoritesRepositoryFactory implements `za.b<FavoritesRepository>`. Before returning the repository, it passes the result through `g7.a_2.f`. The call sits under the comment "Runs on the result before it is returned," but neither name says what the call does. The sibling factories for TimeHelper, the orders, menu, loyalty, destination and notification repositories, and the activity listener and URI router are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I want this file to follow the same pattern. I'm using fully qualified names so the import block doesn't need to change, as most siblings do. RestServiceModule_ProvidesLoyaltyApiFactory imports instead, but that file already had imports it needed to rewrite.

The constructor, the provider fields and the argument order passed to the module stay as they are. The only question is whether the new check behaves like `g7.a_2.f`. I'm assuming it does, but that still needs a look. A test should confirm that a null from the module's provides method throws, and that a non-null repository is returned unchanged.